The code that picks today's paragraph divides the time since install by a bare number, 86400000. A reader has to stop and work out that this is one day in milliseconds. The expression should state its meaning plainly, and the daily rotation should behave exactly as it does now.

The code takes the absolute difference between now and the stored pref_day_install time and divides it by the literal 86400000 to get whole days. It then takes that count modulo pref_max_today and uses the result as the today column to query. The literal is correct, but it is a magic number, and I am already replacing the bare 24 and 0 in the Html.fromHtml branch elsewhere with their named constants. DateUtils.DAY_IN_MILLIS is the framework's name for the same value, so I will import android.text.format.DateUtils and use it instead of a local constant or an inline 24 * 60 * 60 * 1000.

DAY_IN_MILLIS is a long, so the division stays in long arithmetic and is cast to int as before. The result is unchanged. The modulo by pref_max_today still throws if that preference is 0, but this change leaves that alone. A test should pin the index for a known install time and "now", for example exactly one day apart, to show the value has not shifted.